The waveform bitmap decoding in BitmapUtil sizes its sample rate with the text helper's dp-to-pixel conversion, while the screen width in the same formula already comes from the screen helper. Both waveform decode paths should take their dp-to-pixel value from the screen helper, so screen measurements come from one place and the text helper is no longer a dependency here. The resulting sample sizes should match what users get today.

Two waveform decoding methods in BitmapUtil first read the image bounds with inJustDecodeBounds. They then set inSampleSize to the pixel area divided by screen width times TextUtil.dp2px(BaseApplication.instance, 30.0f). The second method also multiplies that divisor by 15. Both clamp the result to at least 1 before the real decode. Screen width already comes from UIUtil.getScreenWidth, so the only odd part is the dp conversion going through TextUtil. UIUtil provides dip2px(Context, double), which multiplies by the display density, adds 0.5 and truncates to int. I'll swap both call sites and update the doc comment so it names UIUtil.dip2px. Adding a wrapper in TextUtil would keep the split, so I won't do that.

The thing to check is rounding. At density 3 the value is exactly 90, which the comment's example relies on. At fractional densities, dip2px rounds to the nearest pixel, and TextUtil.dp2px's rounding still needs a look. A one-pixel difference can move the sample size near an integer boundary, but it stays at least 1. The product is int times int for the 1080-px case, so overflow isn't a concern there. A test should pin down that an 8000 × 200 image, a 1080 px screen and density 3 give a sample size of 16 on the first path. The same inputs give 1 on the second path, since 1600000 / 1458000 truncates to 1. A tiny image should also be clamped to 1. I'll also probably check for other TextUtil.dp2px callers before deciding whether TextUtil keeps it.